LayoutChangeListener is one class that switches on an integer id to handle unrelated callers. The chip scroll view's height tracking for PeopleKitViewController2 lives in its fall-through branch, reached by passing the bare number 4, next to account-menu padding logic it has nothing to do with. That makes the picker's scroll behaviour hard to find and easy to break. I want that behaviour in a dedicated listener the controller uses directly, working exactly as it does today.

Today onLayoutChange tests the id against 0, 1, 2 and 3. Any other value falls into a branch that keeps listening and computes the old height as oldBottom minus oldTop. If the view's height differs from that and the old height is nonzero, it refreshes the send button when the PeopleKitConfig's q() is true. Then it scrolls inputController.contentLayout by the new height minus the old one. The only way in is the controller-typed constructor, called with callbackId 4. The cause of the tangle is that this one listener class serves several unrelated callers, chosen by a number.

I will move that branch into its own listener class, built from the controller and config only, and have PeopleKitViewController2 create that instead of passing 4. I could rename the branch or make 4 a named constant, but the branch would still share state and casts with the account-menu code, so a separate type is clearer. In LayoutChangeListener the case-3 body, which removes itself and updates the account menu's bottom padding, becomes the plain else for any id other than 0, 1 or 2. I also drop the controller-typed constructor, because nothing else should still call it. I'll check the project for other callers passing 4. A test should confirm that the first layout, where the old height is zero, does not scroll. It should also confirm that 300 to 340 scrolls by 40, that the listener stays attached, and that the send button is refreshed only when q() holds.